Around the project, adapters and activities still wrap every findViewById result in an explicit cast such as (TextView), and a few float literals are written as (float)0.03. These casts are now redundant and clutter the code and add lint noise. We want cleaner code that behaves the same.

In CommentListAdapter's getView, when convertView is null I inflate commentlist_item and fill the view holder's txtTitle, txtDate and txtComment by calling findViewById and casting each result to TextView. With a recent compile SDK, findViewById is probably generic and returns the type the assignment target expects, so these casts only repeat the field's declared type. Dropping them leaves behaviour unchanged. A wrong layout id would still fail at run time with a ClassCastException at the assignment, just as it does now.

The same cleanup covers other files: CityListAdapter, NewsAndMessagesManager and MainActivity. In MenuListAdapter I write (float)0.03 as 0.03f. I leave the other casts alone, such as ((Activity) context) and the LayoutInflater from getSystemService, because those methods are not generic. No new test is needed. A build and a quick look at the comment list is enough to confirm the rows still bind.